Every Robolectric test class that runs against the stub payment server has its own copy of the same server field and start/stop methods. I want that boilerplate written once and shared, so that new journey tests don't copy it and a fix to server lifecycle lands in one place.

Right now RegisterTest keeps a PaymentServer field. Its @Before startServer calls TestSupport.startServer(), logs the account out and clears "VerifyVersionOK", and its @After stops the server. LoginTest, StartAppTest, VersionUpdateTest and ServerSettingTest repeat the same pattern. The card-reader suites do the same thing but start through CardPaymentTest.ready(). I'll put an abstract base class in TestSupport that owns the server field, starts it in a @Before and stops it in an @After. The start happens through an overridable start() hook, so the suites that need CardPaymentTest.ready() override the hook and don't need a second base class.

JUnit 4 runs a superclass's @Before methods before the subclass's own @Before. So RegisterTest's remaining setup, renamed loggedOut, still runs after the server is up. Superclass @After methods run last. That means teardown that resets config, such as ServerSettingTest's reset and BalanceAndTransferTest's cupDirect reset, runs before the server stops. The subclass methods need names that differ from the base ones, or they would override and suppress them. The existing tests passing unchanged is the check.